The screenshot-share hooks on ShareScreenShot are named onShareStart2, onShareSucceed2 and onShareFailed2. The names say nothing, and they sit close to the SDK listener's onShareSucceed and onShareFailed, so it is easy to override the wrong one. They need clearer names, and every subclass must keep working.

Today ShareScreenShot exposes three empty public hooks, onShareStart2, onShareSucceed2 and onShareFailed2. The start hook fires from the click handler for channels such as DY_QZONE and DY_SINA, right before doShare. The inner SDK listener forwards its onShareSucceed and onShareFailed to the other two. The "2" suffix only exists to avoid clashing with the listener's methods, and it gives a reader no meaning. I am renaming them onScreenShotShareStart, onScreenShotShareSucceed and onScreenShotShareFailed. That keeps them apart from the SDK callbacks and says what they are for. The other option, dropping the suffix, would bring back the name clash.

This is a pure rename, so every anonymous subclass has to change with the base class. That includes LotScreenShareFragment, which still skips super on start and reports the share on success only for logged-in users, and ScreenShotShareFragment, which dots analytics per shareMode. Because these overrides carry @Override, any subclass I miss would fail to compile rather than silently stop being called. So I'll keep @Override everywhere and grep for the old names across the project. A test should check that the click path calls the start hook, and that SDK success and failure reach the renamed hooks.